The AdMob banner path and its test refer to the banner view, its size and its load call through unclear names (j4.e, j4.d_2, a). They should use the SDK's public AdView and AdSize types and loadAd, so the code is readable and the test checks a meaningful type.

Today AdLoader builds the banner as j4.e. It picks j4.d_2.k when maxHeight is -1, otherwise j4.d_2(adWidth, adFormat), and starts the load with adView.a(request). BannerAdListener takes a j4.e as bannerView. AdMediationTest checks that the home banner "is j4.e". Nothing says what these names stand for. I'll move to com.google.android.gms.ads.AdView, AdSize(adWidth, adFormat), AdSize.INVALID for the unbounded case, and loadAd. A local typealias would only hide the unclear names. The public types match the listener's existing AdListener and LoadAdError imports.

AdLoader still sets adSize.d = true, and that field needs a look under AdSize. The listener's constructor type changes too. Other callers of BannerAdListener probably need checking. In the test I only swap the assertion to "is AdView" and keep the rest. With ADMOB first in networkOrder and filled, the banner must be an AdView and the STARTAPP BANNER show count must stay 0.